The passenger name check in BusTicketResultHandler builds the full name by calling an unclear helper, m0_2.v, from androidx.datastore.preferences.protobuf. That ties app logic to an internal class of a library. The name should be built directly, with the same result.

In BusTicketResultHandler the handler joins passenger2.firstName, a single space, and passenger2.lastName through m0_2.v. It then lowercases the result with the tr-TR locale, checks it for null, and trims it before comparing. The helper is imported from a protobuf package inside androidx.datastore. Its name says nothing about what it does, and app code should not reach into that package. From how it is used, it probably just joins its arguments. Plain string concatenation, firstName + " " + lastName, states the intent directly. With the call gone, the import has no use and should be dropped. Several other classes use the same helper for joining strings, so they need the same treatment in this pass.

One edge case needs care. Java concatenation turns a null part into "null", and the helper may behave differently there, so I still need to check what it does with nulls. A test should pin the joined and lowercased result, for example an uppercase Turkish dotted or dotless I in a name, so the locale handling stays as it is.